Diagnostic logging across the app goes through the FileLog class and its logTagged method, for example in ScheduleList's schedule-merging code and in many activities, fragments and parsers. We want every tagged diagnostic message to go through the Logging facility and its Write entry point instead, so there is one consistent logging API for the whole codebase. Each message should keep its tag and text exactly as it is now, so nothing that reads or filters the logs needs to change. No behaviour other than the logging call should change.

Right now ScheduleList imports de.pelnevan.comuniodroid.FileLog and calls FileLog.logTagged with the tag "PlayingSchedule" all through its merge logic. That covers the "Merging existing", "Merging add back" and "Merging add front" paths and the "could not find any matching id" fallback in the matching routine. It also covers the size-before and size-after messages and the "first success" note in mergeFrom, the "adding all after last" branch, and the debug loop that prints order, eventId and sequence for each Matchday. Other classes do the same with their own tags, such as "comaccount", "Register", "NEWSPOLL", "BRAK" and "AdMobDelegate".

The need here is consistency, not a defect in the schedule logic. Logging should go through Logging.Write, and leaving some call sites on FileLog.logTagged keeps two APIs alive. So in each file I swap the import from FileLog to Logging and replace every FileLog.logTagged(tag, msg) with Logging.Write(tag, msg), keeping the argument order and the exact strings. The tags stay literal, except where a class uses a TAG constant as in ActivityOfferAccept, so anyone grepping logs for "PlayingSchedule" still finds the same lines.

I am doing a direct rename at each call site. The alternative would be keeping FileLog.logTagged as a thin forwarder to Logging.Write, but that keeps the old name in use and hides the migration. A mechanical replacement is easy to review, because each changed line differs only in the method it calls. I make no changes to the merge control flow. The returns of i, i+1 and -1, the frontCount updates and the eventId fix-ups stay exactly where they are. Where a log call sits inside a branch just before a return, the order of the statements stays the same.

There are a few edge cases. In mergeFrom the "merge size before" message is logged before the null check on other, so it still fires even when other is null. I leave that as it is. In StandingsParser the whole response string still goes into the log. I still need to check that Logging.Write accepts (String, String) and is static, because every call here uses it in the same static style as logTagged. Other classes, such as ActivityAccount, ActivityOfferAccept, HtmlImageGetter and ActivityCreateAccount, switch call sites without their import lines changing in the lines I have, so their imports need a check so they still compile. Any remaining FileLog references in files outside this set need a project-wide search, and FileLog itself can only go once nothing references it.

For tests, the schedule behaviour should stay the same. A test for ScheduleList merging should pin the returned indices and the resulting list order for the existing, add-back, add-front and no-match cases, plus the case of merging into an empty list. If Logging can be captured, a test could also check that "PlayingSchedule" messages are still written with the same text. Mainly the build has to compile with no FileLog imports left.